In the tablet Polígrafo list adapter, ad containers sometimes appear on rows that should not show one. When a row is scrolled away and reused for another news item, a banner requested for the old item can finish loading later and make the ad container visible on the new item's row. An ad that finishes loading should only show its container if the row still displays the item that requested it.

In getView the row is taken from convertView, and for items with ads an AdView is built and given an AdListener. onAdFailedToLoad only logs. onAdLoaded calls cont_publicidad.setVisibility(View.VISIBLE) unconditionally, in both places where a listener is attached. The load is asynchronous, and the ListView recycles convertView. So by the time onAdLoaded fires, the same row may already be bound to a different ADNoticiaMilenioElPoligrafo. That item may have hidden the container, and the stale callback reveals it again.

The callback needs to know whether its row still holds the item it was created for. I'll make noticia final and keep a final reference to the row as fila. Inside onAdLoaded I'll only set the container visible when fila.getTag() == noticia. Identity comparison fits because the check is whether the exact list object is still bound, not whether two items are equal. This relies on the row's tag being set to the current noticia on every bind. I still need to look at where getView sets the tag, or set it myself, because otherwise the check never passes and ads would stop showing. The failure path stays as it is, since it never changes visibility. A test should load an ad, rebind the row to a different item before onAdLoaded fires, and assert the container stays hidden. It should also assert the container does become visible when the row was not rebound.